The sign-in form's shared view model holds its live fields in a type named G_2 and pushes updates through a method called l, and the error setters publish BackStackEntry.create(). These names are unclear and do not match the standard androidx lifecycle API that the form's activity and screens work with, so it is hard to see how messages, errors and results reach the activity. The wanted outcome is a view model built on androidx MutableLiveData whose updates can be sent from any thread. A primary or secondary error should ask the form to pop back a step.

Today DomikViewModel declares messageLive and enabledLive as G_2 and calls l(...) on them and on its ErrorTracker fields. It is unclear what G_2 is. From how it is used, l looks like a "post a value" call. setPrimaryError and setSecondaryError both store the error and publish BackStackEntry.create() on primaryErrorLive. postMessage sends the message text, and postError wraps the exception in a DomikError and sends the exception to exceptionLive. getNetworkClient lazily builds the connectivity live data with ConnectivityLiveData.getInstance(context).

I want the fields typed as androidx.lifecycle.MutableLiveData and every update sent with postValue. postValue rather than setValue matters because callers such as postMessage and postError may run off the main thread, and postValue hands the value to the main thread. The error setters should publish BackStackEntry.createPopEntry() so observers get an explicit "go back" entry rather than whatever create() produced. I also plan a small router class that screens use to send the final DomikResult into resultLive, and the activity observes that.

Several other pieces need checking alongside. ErrorTracker must expose postValue, probably because it extends MutableLiveData. SafeLiveData.create must return something assignable to MutableLiveData. BackStackEntry needs createPopEntry, and ConnectivityLiveData needs create(context) in place of getInstance. Observers in the activity should be checked for the same types.

One edge case comes with postValue: if several posts land before the main thread runs, only the last one is delivered. For errors that is acceptable, but it is worth keeping in mind.

A test should cover four things once the main looper is idle:
- postMessage leaves the message string in messageLive.
- setPrimaryError stores the error and publishes a pop entry.
- postError records a secondaryError carrying the exception and puts the exception in exceptionLive.
- enabledLive starts out false.